The monthly repayment test for the loans screen carries its own private copies of two helpers. One waits for a tab's list on the loans screen to fill. The other checks whether any row of a list shows a given title together with a value. The same helpers already exist in the payment day test and the loan details test. If the tab-lookup or row-matching logic ever needs adjusting, every copy has to be fixed the same way, and they can drift apart. The monthly repayment test should reuse the existing helpers and keep its current behaviour and assertions.

MonthlyRepaymentJobTest has two private static helpers. tab finds the fragment tagged "android:switcher:" plus R.id.vp_tabsPager plus the tab index. It idles through JobLogin.idleUntil until that fragment's listView holds more than the requested number of rows. shows walks the adapter, inflating each row through getView, and returns true when JobLogin.holdsText matches both the title and the value. The test uses tab for the plan tab (1, more than 3 rows) and the details tab (0, more than 4 rows). It uses shows to wait for and assert the minimum debt payment of "4.321,00". PaymentDayJobTest already has the same tab helper with the same doc comment, and LoanDetailsJobTest has the same shows helper. Both are private there.

I don't want to pull them into a brand-new shared utility class. The smallest step is to keep each helper where it already lives and drop its private modifier. All of these tests are in the same package, so package-private visibility is enough. JobLogin is probably already where shared test plumbing sits, and moving the helpers there would be reasonable too. But it means editing three files and moving code, where widening visibility only drops a modifier in the existing owners.

After that, this test calls PaymentDayJobTest.tab for both tabs. It calls LoanDetailsJobTest.shows inside both the idleUntil lambda and the assertTrue. Its own copies, and the View and Fragment imports that only they needed, go away. The ListView import stays because the test still holds ListView locals. The arguments don't change, so the row thresholds and the waiting behaviour stay exactly as before. The `details` local is captured in a lambda and needs to stay effectively final, which it already is.

The edge cases match the old ones, since the shared helpers are identical to the removed ones: the fragment or its view may be null while idling, and rows below the screen are still found because shows inflates through the adapter. The coupling to two other test classes is a mild cost. Renaming those helpers will break this test at compile time, which is at least loud. No new test is needed. The existing assertions, that the monthly value activity gives way to ChangeMonthlyValueSuccessActivity and that the details tab then shows the new minimum payment, should still pass unchanged.